Some local variables in the combat plugins use capitalized or all-caps names, which makes them look like constants or types and breaks the usual Java convention. An example is the armor-recovery loop in the ship-spec plugin. They should use lowerCamelCase so the code is easier to read and maintain, and behavior must stay exactly the same.

In the armor-restore loop of AL_ShipSpecPlugins, the code walks every cell of the armor grid. For each cell it computes the amount to restore as the cell's max armor times armorPercent, clamps the new value to getMaxArmorInCell, and writes it back. The locals holding those two values are named ToRecover and FinalValue. Capitalized names read like class names, so I'm renaming them to toRecover and finalValue. The arithmetic, the Math.min clamp and the setArmorValue call stay as they are.

This is part of a wider naming cleanup. In the torch weapon effect, fields and locals like OVERLOADTIMES, EFFECTON and FRACTION are getting descriptive lowerCamelCase names too, and the comments that mention them need to follow. Because ToRecover and FinalValue are method-local variables, nothing outside the loop refers to them, so a plain rename is enough. No test should see any change: restored armor values must be identical before and after.